In the special slider, rows that RecyclerView recycles carry over state from whatever item last used them. An item with no headline keeps showing the previous item's title. An item whose image is shown after a placeholder row can come up with the placeholder's centred scaling. An image name that makes loading fail leaves the old picture in place. Each row should show only its own content, and the low-network placeholder should appear whenever image loading fails.

The adapter binds each slider row in place. When `result.getHeadline()` is null, `holder.title` is left alone, so a recycled holder keeps the previous title. The image path has the same problem. The "null" image name and simple mode show the centred low_network placeholder. The normal branch loads the real image but never restores the scale type, so a view that once showed the placeholder keeps its centred scaling. The comment on `imageName.split("\\.")` says a name with no dot throws and the image is left unchanged. Anything thrown in that block lands in the catch, which only prints the stack trace, so the view keeps whatever a past binding put there.

For the title, an else branch that sets an empty string fixes it. For scaling, I'd rather not hard-code a scale type in the normal branch, because the layout's own scale type is what the real image should use. Instead I'll capture the view's original scale type the first time it is bound, stash it as a tag keyed by `R.id.imageView`, and restore it in the normal branch. The tag is only written while it is null, so a later centred state never overwrites the saved one. The catch then sets low_network with CENTER, matching the placeholder branch, and the comment changes to describe that.

A test should bind a row that has an image after a placeholder row and check that the scale type matches the layout's. It should also bind a null headline after a titled row and check the title is blank. Finally, a malformed image name should end up showing the placeholder.